Several methods in the Firefly VNFM code store a value in a local variable only to return it or pass it on at once, for example a resolved name, a success flag, or a builder. This adds noise and, in one place, an import that exists only for that variable. Tidy these spots so they read directly, without changing any behaviour.

In VduBrokerImpl, the VDU lookup copies v.getName() into a local before handing it to ServerType.resolve. Later, vdu.toBuilder() goes into a VduRecordBuilder local just to chain virtualMachineId and ipAddress on it. That local is the only reason VduRecordBuilder is imported. Other files have the same pattern: ServerType stores the property lookup in path, and VnfmImpl, HeatUtil and AbstractHeatRunner each store a boolean success only to return it. I will inline each of these. I will also drop the VduRecordBuilder import, because nothing else in the file should need it. Before removing it I still need to confirm that.

Inlining keeps evaluation order and side effects the same. getName is still called only after the oid check matches. A null oid still throws inside the existing try, so serverType stays null. The createStack calls still receive the caller's dataMap, which the comments say callers read afterwards. Once inlined, the builder chain's result is visibly not assigned or built. Whether that is intended needs a separate look and is outside this cleanup. Because nothing changes in behaviour, the existing tests should pass as they are. The file must also still compile without the removed import.